If the server URL list screen is rotated or otherwise recreated while the user is picking an entry, the choice never gets back to the screen that opened it. The selection should still be returned after recreation, and cleared only once the screen actually closes.

ServerUrlListActivity keeps its OnResultReturnListener in a static field. startSelect sets the field, and onDestroy sets it back to null every time. A configuration change destroys the old instance and builds a new one, so the recreated instance finds the listener already null. A row tap then delivers nothing to the caller. I could move the listener into the Intent or saved state, but a callback cannot be parcelled. The comment on the field already describes it as shared across instances, so the smallest fix is to clear it in onDestroy only when isFinishing() is true. A plain recreation then keeps it, and a real close still drops the reference.

ServerIdSelectActivity has the same onDestroy pattern and needs the same guard. A test should recreate the list after startSelect, tap a row, and then assert two things: that the screen is finishing, and that the caller received the selected value. The ServerIdTest case already does this for the server ID list.